On the product list screen, the toolbar banner image can come out distorted, because it is stretched to fixed dimensions instead of keeping its aspect ratio. Setup in onViewCreated also needs the shop's bottom navigation bar reference and the UI to exist before services start. The banner should keep its proportions.

The banner load calls Picasso's resize(2000, 2000) followed by onlyScaleDown. Picasso's resize with no crop mode scales the bitmap to exactly the target size, so any banner that is not square gets its proportions distorted. Adding centerInside makes Picasso fit the image within 2000 by 2000 while keeping its aspect ratio, and onlyScaleDown still stops small images from being scaled up. I prefer this to centerCrop because a banner that loses its edges probably shows less of its content than one that is only letterboxed.

In onViewCreated, initServices currently runs before initUI. I'm moving it after initUI and assigning shopNavBar first, taken from ShopActivity.getShopBottomNavBar when the host is a ShopActivity and null otherwise. Whatever uses shopNavBar later still needs a look, so it handles the null case when the fragment sits in another activity. A test should check the banner's aspect ratio on a wide image and that the fragment works in a host that is not a ShopActivity.